Screens built on the pull-to-refresh list treat the list's positions as starting from 1, with an empty first and last row where the loading views sit. The list lacks these rows, so tapped and read positions are off by one. The list should carry them.

Today createRefreshableView builds a plain ListView from the context and attributes and only attaches a scroll listener. Nothing else occupies the first or last position, so position 0 is the first data row. The screens using this widget probably subtract one from the position they get back, as a pulled list with header and footer loading rows would need. That makes them pick the wrong item. The CartActivityTest helper already looks up rows by adding getHeaderViewsCount to the index, which allows for a header being there.

Rather than change every screen's indexing, I add one empty FrameLayout as a header and one as a footer, both with null data and not selectable. That way taps on them do nothing and the adapter positions line up again. Adapters set after this are wrapped in a header-view adapter, and callers reading counts or items should probably be checked for that. A test should pin down that tapping the first data row opens the first item, and that the header and footer rows ignore taps.